The class holding the quick card package's version information is named QuickCardInfo2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, so readers know where version code, version name and package name come from.

QuickCardInfo2 supplies the compiled-in version code, version name and package name of the quick card package. In this utility class, the sdkVersion and sdkVersionName lookups call it. Elsewhere, the device info headers call it for the platform version, and the analytics report helper calls it for the app id. The "2" suffix is unclear and hints at a sibling class that probably does not exist. I am renaming the class to QuickCardVersionInfo, which says what it holds. This is a pure rename. The methods and their values stay the same, so caching still applies: a positive sdkVersion or non-empty sdkVersionName is returned early, and a zero or empty read still logs a warning and falls back to the default.

Every reference has to move with the class, including the ones in DeviceInfoHeaders and CardReportHelper. Any reflection, ProGuard keep rules or string lookups that use the old name still need a search, since the compiler will not catch those. A build with no remaining QuickCardInfo2 references is the main check. A simple test could confirm that the version code and name reported through this class match QuickCardVersionInfo's values.